The camera UI code hides and shows views by passing raw numbers such as 0, 4 and 8 to setVisibility. The zoom listener even carries a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. Readers should be able to see the intent directly, without decoding magic values. Behaviour must stay exactly the same.

During a zoom gesture, ZoomListener calls setVisibility(4) on thumbnailView and switchCameraButton. In onZoomGestureEnd it calls setVisibility(0) on them, but only when panelOverControls is false. The comment beside these calls exists mainly to translate the numbers. The same literal pattern appears across the CameraMainActivity handlers, including 8 for GONE in the ISO and color hint code. I plan to replace each literal with the matching constant on android.view.View: VISIBLE, INVISIBLE and GONE. These have the same values, so runtime behaviour is unchanged.

Wrapping the calls in a helper would add indirection for no gain, so I'll use the constants directly. Files that don't already import android.view.View need the import. Several listener classes already import it because they implement View.OnClickListener. I'll trim the comment so it keeps only the useful part: the views keep their layout space, and they are not restored if a panel covers the controls. There's nothing new to test. Existing behaviour, such as the controls staying hidden after a zoom ends while a panel is open, should still hold.